After the main screen is re-created (for example on rotation), the voice pack pages do not come back correctly in every screen that hosts them. Each screen's pager should again show its own tabs and pages, and tapping a clip in any of them should play it.

Right now ChangeVoiceFragment gives its FragmentStatePagerAdapter the activity's support fragment manager. The AudioVoiceFragment pages therefore belong to the activity, not to the fragment that owns the pager. When the activity is re-created, that manager restores the pages and puts them back by container id. Every screen in fl_main has a pager with the same vp_home id, so pages from one screen probably end up in whichever pager matches first, and the other pagers end up empty or confused. Giving each pager its own id would only hide the problem. Using getChildFragmentManager() ties the pages to the fragment that owns the pager, so each screen saves and restores its own set. I still need to check that the restored pages, and not the fresh ones in fragmentList, are the ones that play clips.

The current test finds a single clip after the recreate, probably the first match in the whole activity, so a broken second screen would still pass. The new test should go through every child of fl_main, find the vp_home pager inside that screen, and click "叮咚" there. After each click, the number of played clips should be one more than before, which shows that every screen plays.